Several classes, including the connected-apps presenter, build their streams, Optional and functional types from the unusual j$.util package and a Collection$_EL.stream helper, not from plain java.util. This is hard to read and inconsistent. They should use the standard APIs, with unchanged behaviour.

Today ConnectedAppsPresenter imports Optional, Consumer and Collectors from j$.util. It turns the connected apps into a stream with Collection$_EL.stream(connectedApps.getItems()) rather than calling stream() on the collection. The registerLinkedAppsListener lambda keeps only ConnectableApp items, casts them, keeps those with status LINKED, and collects their server codes. The j$ form works, but it is unclear and out of step with ordinary Java. The same pattern shows up in the company search fragment, BaseDAO, the HRM workout converter, LoadWorkoutsTask and FeatureUtils, so I am switching all of them together to the java.util imports and collection.stream().

The rewrite is mechanical and keeps the filter, cast and collect order. There is a real risk, though. If any method this presenter calls or overrides still expects j$.util.Optional or j$.util.function.Consumer, the types will no longer match, so those signatures need a look. I also need to confirm the build's minimum SDK, or its library setup, supports java.util.stream at runtime. A test should confirm the linked-apps listener still receives only the server codes of LINKED ConnectableApp items, skipping other models. It should also cover empty item lists.